BookmarkListActivity sets up its bookmark list through short, unclear calls like b().a(...) and a factory that takes an extra boolean. The other screens now use the readable fragment manager API and the new factory signatures, so this screen should match them.

Right now onCreate reads selectedBookmarkIndex from the intent, calls b().a("bookmarkListFragment") to see whether a fragment with that tag already exists, and only if not builds one via BookmarkListFragment.newInstance(selectedBookmarkIndex, false). It then adds it through the chain b().a().b(R.id.fragment_container, …, "bookmarkListFragment").a(). The names say nothing about what they do. The neighbouring activities (AdditionalContent, Overview, Toc) are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction().replace(...).commit() and createInstance factories. BookmarkListFragment probably gets the same rename, with the unused boolean dropped.

I'll keep the behaviour exactly as it is: same tag, same container, same guard so a recreated activity doesn't stack a second list. I'll only swap in the readable calls and createInstance(selectedBookmarkIndex). I still need to check that BookmarkListFragment really exposes createInstance with a single int and that newInstance's false argument was the default. A test should rotate the activity and assert that there is still exactly one fragment tagged "bookmarkListFragment" and that it received the index.